When the main screen is recreated by the system, for example after a rotation or after being restored from the background, the bottom tabs behave badly. The fragments the system brings back are left in place while fresh copies of the home, service and goods tabs are created as well. As a result, two home pages can sit on top of each other, and an old tab can stay visible behind the selected one. After recreation, each tab should exist exactly once and only the selected tab should be shown.

Right now `onCreate` always builds new tab fragments: `HomeWebFragment.getInstance(ConfigUrls.HOME_URL, "")`, `new ServiceFragment()` and `new GoodsFragment()`. On recreation the support FragmentManager has already restored the previously added fragments. So when the tab switch adds `tabs[index]`, a second instance joins the restored one. The tab switch also hides only `tabs[currentTab]` when `currentTab >= 0`. A restored fragment that was visible is not in `tabs` at all, so it is never hidden. Even if it were, `currentTab` probably starts out negative after recreation, so nothing would be hidden.

My plan is to ask the FragmentManager for each tab by tag, using the fragment class name, and fall back to a new instance only when nothing is found. The restored home is cast to `HomeWebFragment`; it keeps its own saved arguments, so its URL should survive. The tags only match if the fragments are added with their class name as tag. I still need to confirm that the add path in the tab switch does this. When switching, I will hide every tab that `isAdded()` other than the target, rather than relying on `currentTab`. That covers restored fragments that were visible at save time. It also does no harm on a first launch, where nothing is added yet.

A test should build the activity, let it settle, call `recreate()`, settle again, and count the `HomeWebFragment` instances among `getSupportFragmentManager().getFragments()`. Exactly one is expected.